The unlock screen's code, like several other classes in the app, uses bare literals where Android defines named values. Preference files are opened with a plain 0 for the mode. System services are fetched by raw strings like "audio". Key presses are compared against 4, 24 and 25. Volume is adjusted with 3, -1 and 1. Readers can't tell what these mean without looking them up, and a typo would slip by unnoticed. We want these spelled out with the platform's named values, and the app should behave exactly as it does now.

In UnlockActivity, onClick and the setup code that fills in the description text both open the "Passwords_Setting" preferences with mode 0. onKeyDown gets the AudioManager with the string "audio". It then checks paramInt against 4, 25 and 24. For the volume keys it calls adjustStreamVolume(3, -1, 1) or adjustStreamVolume(3, 1, 1). Each of these literals has a framework constant with the same value. Mode 0 is Context.MODE_PRIVATE and "audio" is Context.AUDIO_SERVICE. Key codes 4, 25 and 24 are KEYCODE_BACK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Stream 3 is STREAM_MUSIC, -1 and 1 are ADJUST_LOWER and ADJUST_RAISE, and the trailing 1 is FLAG_SHOW_UI. The only problem is readability. Nothing is broken at runtime.

I swap each literal for its constant rather than adding local named fields. Local copies would just repeat the framework and could drift from it. The framework constants compile to the same values, so behaviour stays identical. The back-key path still clears enteredPassword and passwordText, and the volume keys still return true. I am not changing the logic, only the spelling. The same cleanup goes into the sibling classes. They read and write the same "Passwords_Setting" and "security_setting" files. They also pass Toast durations, editor action ids, the alarm type and other service names as literals. The set-password listeners and the security-answer save listener need the Context import, and the editor listeners need EditorInfo. UnlockActivity probably needs android.content.Context imported too, which I still need to check.

Since these are compile-time constants of equal value, a test should show behaviour is unchanged. The back key should clear the entered password. Volume up and down should move the music stream and report the key as handled. A password saved through the set-password flow should still be read back from "Passwords_Setting" by the unlock screen.